The device-list screen's activity class is hard to read and maintain. It is full of redundant casts (to Context, Activity, Observer, ACallback, Runnable, BaseQuickAdapter, CharSequence, Object). It passes empty argument arrays to the log and toast calls. It uses odd field names like viewCache8 and handler2, and a local variable that shadows the qrCodeView field. Toasts are built in four verbose lines with a bare 0 for the duration. Please tidy this class so it reads like normal hand-written Java. Behaviour must stay exactly the same: the same requests, messages, timers and lock handling.

The activity works, but almost every call is wrapped in casts the compiler does not need. Each Retrofit subscription casts the ApiCallbackSubscriber to Observer and the ACallback to ACallback. The ACallback is already a typed anonymous class, so those casts only add parentheses and confuse the reader. `this` is cast to Context or Activity before it is passed to LayoutInflater, CallOptionDialog, setLeftIconfinishActivity and RecyclerViewUtils. The adapter is cast to BaseQuickAdapter, and the Gson result is cast to ArrayList<Device>. The view cache field is declared as a raw `(Map) new LinkedHashMap()`. None of these casts changes which overload is picked or what happens at runtime, so they can go. Once they are gone, the imports of Observer and BaseQuickAdapter are unused.

The names are a problem too. viewCache8 and handler2 have suffixes whose purpose is unclear, and there is no other cache or handler to tell apart. I'll rename them to viewCache and handler and update every use: getCachedView, showQrCode and onDestroy. viewCache is public, so I still need to check that no other class refers to viewCache8; the change is meant to touch only this file. In showQrCode, a local Bitmap is named qrCodeView, which shadows the ImageView field. The code then has to write `this.qrCodeView.setImageBitmap(qrCodeView)`, which is easy to misread. Renaming the local to qrBitmap makes the field access plain.

EasyLog's e/d and EasyToast's show are called with a trailing `new Object[0]`. They are probably Kotlin vararg functions, so from Java the array can simply be left out. The call compiles to the same thing with an empty array. I should still confirm the signatures take a vararg and do not have a separate overload that would change meaning. The code already calls `e(bleListStr)` without the array elsewhere, which suggests the shorter form resolves fine.

Four places build a toast in four steps: a Context local, a String local, a Toast.makeText with `(CharSequence)` and a literal 0, then show(). I'll collapse each into a single Toast.makeText(...).show() chain using Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration stays the same. The locals were used nowhere else, so removing them is safe. Inside the anonymous classes the context has to stay DevicesListAct.this, not a bare `this`. In sendSipPass's else branch, plain `this` is still the activity.

I am deliberately not touching control flow. The acquireCallLock/acquireOpenLock checks stay where they are, and so does the loading-dialog handling. The 58000L delay, removeCallbacksAndMessages(null) before each post and the null checks on personCodeText and projectId all stay as they are. The `(RecyclerView)` and `(TitleLayout)` casts on getCachedView also stay, because those are genuine downcasts from View.

There is little new logic to test, so verification is mainly about equivalence. The class should compile without warnings about unused imports or raw types. The screen should still show the QR code and refresh it after 58 seconds. A second showQrCode call should leave only one pending refresh, and onDestroy should cancel it. The success and failure toasts should appear with short duration and the same strings for both the SIP and HTTP open-door paths. A quick check that a Kotlin vararg call from Java with no arguments still logs the message would pin down the logging change.